Making a slideshow video sometimes never finishes, and when it does, the result is not handled properly. With no images selected, the service spins forever. The frame scaling step runs unwaited, so it can race the main encode. When ffmpeg fails, nothing tells the user, and a broken or missing file is registered anyway. The saved entry also goes into the audio collection with a fixed duration of 10 instead of the real length. The service should always finish, report an ffmpeg failure to the app, and register real output as a video with its true duration.

Right now the frame branch launches a second ffmpeg to scale the frame image in place and moves on without waiting. The main encode then reads AppFolders.frameImage while that process may still be running. Because input and output are the same path, ffmpeg asks whether to overwrite and reads stdin for the answer. stdin is an open pipe nobody writes to, so that process can sit there. I'll keep the exec but close its output stream and call waitFor. The prompt then reads end of input and gets no. The child ends instead of lingering, and the encode starts only after it has exited. A missing frame just makes the main ffmpeg fail, and the new failure check catches that. I'll update the comment above the command to say so.

The busy-wait on listFile.exists() has no way out if nothing ever writes the list. With no selected images, nothing does. I'll also end the wait when MyApplication.selectedImages is empty. ffmpeg then runs, fails on the missing concat list, and the failure path reports it. I'd rather let ffmpeg produce the error than add a separate early exit. That way every failure ends up in the same place. The spin itself stays, since replacing it needs knowledge of whatever writes the list, and that still needs a look.

The stderr loop wraps a new BufferedReader around the same stream on every pass. Each new reader can swallow lines an earlier one had buffered, so progress lines get lost. I'll create the reader once, before the loop. The sibling service VideoEdit is being fixed the same way and gets the same failure reporting, so this file should match it.

After the finally block destroys the process, I'll check ProcessHelper.failed(process). On failure I'll call this.app.postFailure() and return, so no MediaStore row is written for a bad file. Process can still be null if exec throws. The helper probably treats that as failed, but I need to confirm that in ProcessHelper.

For registration, the stored duration is currently a fixed 10, and the row goes into MediaStore.Audio.Media.getContentUriForPath. That is wrong for an mp4 with mime_type video/mp4. I'll insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The duration becomes MyApplication.calculateDuration(selectedImages.size()) times 1000, since MediaStore durations are in milliseconds. I should check that calculateDuration returns seconds, because the old code passed it a hard-coded 8 and then ignored the result.

Tests should cover these cases:
- With an empty selection, the service returns and posts a failure instead of hanging.
- A nonzero ffmpeg exit posts a failure and inserts nothing.
- A successful run inserts one video row with the computed millisecond duration.
- The scaling child has exited before the main encode starts.